The JCE struct classes in this package, UserInfo among them, print themselves and compare fields through codec helpers that have meaningless one-letter names. Every display, displaySimple and equals method reads as a wall of calls to the same short name, which hides what each call does. I want those helpers to have descriptive names, for the display helper and its per-field call and for the field-equality helper, used the same way in every struct. Printed output and equality results must stay exactly as they are today.

UserInfo's display builds a helper `b` over the StringBuilder and level. It then calls `a(value, "name")` once for each of its seven fields, nickname through isClosed. displaySimple calls `a(value, flag)` with true for every field except the last, isClosed, which gets false. equals checks each field pair with `e_2.a`. The name `a` is overloaded for field types as different as strings and booleans. It is used both to print and to compare. So a reader cannot tell a display call from an equality check without chasing the import. The code has no bug. The problem is readability, and it recurs in every struct in the package.

I will rename the display helper to JceDisplayer and its per-field method to append, for both the labelled and the flag overloads. The equality helper becomes JceUtil and its method isEqual. These are the names people expect for a JCE codec, so the call sites explain themselves. I could add a comment at each call site or wrap the old names in new ones. Either choice leaves the confusing names in place, and a wrapper only adds another layer. A straight rename is mechanical, easy to review and gives the same bytecode behaviour. `c` and `d_2`, the reader and writer imports, stay untouched for now. Renaming them would touch every readFrom and writeTo, and I would rather do that separately.

The rename has to reach the helper classes themselves, every overload on them and every struct that imports them. Besides UserInfo, that includes WnsCmdGetTestSpeedIpListReq and Rsp, WnsCmdHandShakeReq, WnsCmdLoginOff, WnsCmdPushRegisterRsp, WnsCmdSpeed4TestReq and probably others in the package. Someone still needs to check whether anything outside this package calls `b.a` or `e_2.a` directly. The main risk is overload resolution. If any overload is missed or its signature changes, a call could bind to a different method, for example a field passed as Object instead of its own type. The displaySimple true/false pattern must also carry over unchanged, so that only the last field gets false.

A test should build a fully populated UserInfo and capture display and displaySimple output before and after. The output should match character for character. The test should also check that two equal instances compare equal, and that changing any single one of the seven fields makes equals return false. Doing the same for a single-field struct such as WnsCmdGetTestSpeedIpListReq covers the path where the only field is also the last.